When an administrator updates another user's attributes, that user's first name, last name and email get overwritten with the administrator's own values from the session. An attribute update should keep the target user's existing name and email. Only the attributes should change, because the other fields are sent along only because Keycloak expects them.

Right now updateUserAttributes resolves the Keycloak id with getKeycloakUserIdByUsername and PUTs to /users/{id}. The body carries the attributes plus firstName, lastName and email taken from userSession. The comment even says so. When the session belongs to someone other than userId, as with an admin acting on another account, the target user's profile fields are silently replaced with the caller's. The fix is to read the target user first and echo back its own values. getUserByUserName already returns the user representation as a map, so one lookup gives me the id, firstName, lastName and email. That replaces the separate id lookup rather than adding a second round trip.

For edge cases: if getUserByUserName returns null I throw UserNotFoundException(userId), which the method already declares. Fields missing on the Keycloak user come back as null, and MapUtil.mapOf will pass those through. Whether that clears them on Keycloak's side probably needs a look. The comment must be reworded too. A test should update attributes for user B while logged in as A, then assert that B's name and email are unchanged and the attributes are applied. It should also check that an unknown userId raises UserNotFoundException.